On the learn screen, the last conversation line of a category never appears. Its page is taken by the finish screen, so with five lines only four can be studied, and a category with one line shows nothing but the finish page. Every line should get its own learning page, and the finish page should come after them all.

Right now getCount in ConversationPagerAdapter returns conversations.size(). instantiateItem puts the FinishView at getCount() - 1, so the finish page covers the final conversation. The comment in instantiateItem even records this: with five conversations, positions 0–3 are LearnViews and 4 is the finish page. It is an off-by-one, not a design choice. The fix is to return size() + 1 when the list is non-null. Then positions 0 to size()-1 map to conversations and position size() is the finish page. I would rather do that than add a dummy item to the list or special-case the last index in instantiateItem. A null list still gives zero pages, so instantiateItem never runs against it. An empty list now gives a single finish page.

Any code that assumes the page count equals the conversation count, such as progress or indexing of the last page, probably needs a look. I update both comments. A test should page through the pager and check that every line appears as a LearnView with its meaning, followed by exactly one finish page.